The overlay editing controller that the sticker, subtitle, cover and picture-in-picture text screens share has opaque names: the class is `tp`, and its methods and callbacks are single letters such as `A`, `F0`, `D0` and `A0`. Call sites are hard to read and easy to misuse. Give the controller, its select method and its callbacks descriptive names, with no change in behaviour.

StickerBaseFragment keeps a `tp` as `callback`, receives it through `setCallback`, and in cover mode calls `callback.A(paramPos, 31)` to select the sticker after saving it. Other fragments make the same `A` call with types 3001 and 3002. They also register listeners through `F0` (keyboard) and `D0` (edit actions, with `a`, `b`, `c` and `f` handlers), and bind views with `A0`. Nothing says what any of these do. I am renaming the class to OverlayEditController, and `A` to `selectByType`, since it takes an index plus a type code. I am also renaming `F0`, `D0` and `A0` and their nested listener types and methods, and `rp` becomes EditDataHandler.

This has to be a pure rename. Wrapping the class in a facade would leave two names for one thing. Every import, field, setter and anonymous listener override must change together, or the build breaks. The sticker type 31 and the caption types 3001/3002 stay exactly as they are. `e3` and the other still-obscure classes are probably worth a later look. A compile plus a smoke test of tap-to-select in cover mode should show that selection still works.